The store course test for a course the user has bought checks only the first step. It confirms the row starts as "held" (status 4), downloads, unpacks, opens, and appears in the local tab. Nothing checks what the store row shows after that. Nothing covers a course the user uploaded themselves either. I want the test to prove that the row reflects each state. A held row should become "downloaded" (2) once it is on disk and "update available" (3) once the author updates it. The user's own course should list as status 5. Without this, the store can show stale buttons unnoticed.

Right now heldCourseDownloadsUnpacksShowsInLocalAndOpens sets up an author's paid course that the user owns. It asserts the listed row has status 4, opens the detail screen, downloads, and checks that the course opens in EditAndPlayPortritActivity with the right course id. After returning with StoreCourses.back(detail), it only checks the local tab. The store page is never looked at again. So a regression where the row keeps saying "held" after a download, or never shows that an update exists, would slip through. The user's own uploads are also never listed in this test, so status 5 has no coverage here.

I extend the same test rather than add new ones. The download-and-open setup is expensive, and the later states only make sense after it. I also upload "我的课" as the logged-in user and wait for both topics when loading page 1. The page probably only refreshes its statuses when it lists courses again, so after returning I need to make it re-fetch. Tapping the selected subject chip at adapter position 0 in subject_list looks like the natural trigger, since that is what a user would do. I put this in a small reload helper. The helper idles the main looper so the chip's view holder exists before the click. It then waits until the topic is present and the listed item is a different object from the one before. That way a stale list can't satisfy the following status check by accident. After the first reload I wait for status 2. Then I call StoreCourses.update(author, course), reload again, and wait for status 3. I use waitFor instead of direct asserts because the listing is asynchronous.

The local-tab check stays at the end, unchanged. I rename the test to say the row follows the course's state.